The sync connector's listener setters only take non-null listeners, so a screen or presenter cannot clear a listener it registered earlier on the library sync service. The setters should accept null so callers can unregister when they go away and avoid stale callbacks.

Right now setOnSyncStartedListener, setOnSyncErrorListener and setOnSyncSuccessListener in LibrarySyncConnector take non-nullable LibrarySyncService listener types. They forward to currentLibrarySyncService through a safe call, and when no service is bound the listener is dropped, as the doc comment says. A caller such as the library presenter, which probably now holds the connector directly, has no way to detach its callbacks, for example in a detach or destroy step. The obvious fix is to make the parameters nullable and let null go through to the service. Because these are overrides, the interface they come from has to change to nullable too. The matching setters on LibrarySyncService also need a look to confirm they accept null.

An extra clear method would be more API for the same result, so nullable parameters are the simpler choice. A test should check two things. Passing null to each setter while a service is bound reaches the service as null. Passing null when nothing is bound stays a no-op.